Every Robolectric screen test in the worker UI package repeats the same setup: the runner and OldTestApp config, starting the stub server, putting worker w1's token on the app's requests, and stopping the server afterwards. The copies drift (different method names, some clear the token, some don't). The signed-in-as-w1 starting point should be defined once and shared by these tests, with no change to what they check.

Right now ClientScreensTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = OldTestApp.class, qualifiers = "w360dp-h1400dp"). A @Before starts StubServer and adds the "token" param for w1 to AppNetWorkInter. An @After clears that token and stops the server. TaskScreensTest, WeddingScreensTest, TicketActivityTest, OrderViewActivityTest and MessageViewActivityTest repeat the same setup almost line for line. I'm moving it into an abstract TokenTest base class. The base class holds the runner, the application config, the server field, the start-and-token @Before and the server-stopping @After. Robolectric merges a subclass's @Config with its superclass's, so ClientScreensTest only keeps the qualifiers and still gets OldTestApp.

The token clearing stays in this class, in an @After renamed clearToken. I can't leave it named stopServer, because that would override the base method and the server would never stop. JUnit runs subclass @After methods before the superclass ones, so the token is cleared before the server stops. That's the same order as today. Tests that never cleared the token still don't, so that behaviour doesn't change for them. MessageViewActivityTest keeps its own setUp and tearDown for EventBus, and those names don't clash with the base methods. The thing to confirm is that the moved tests still pass, and that `server` remains reachable where they use it, since the field is package-private and in the same package.